Some variable and field names say the opposite of what they hold. In the download manager, the value named downloadedLength is really elapsed milliseconds, not a byte count. In EventResObj, roomSyncDateString holds a Date, not a string. Readers have to rely on comments to avoid misreading them. Rename them so each name matches its content, with no change in behaviour.

In both download loops of FileDownLoadManager, downloadedLength is set to System.currentTimeMillis() minus startTime, so it is a duration in milliseconds. It is then used as the time factor in the timeLeft estimate: (entity.getAttSize() - total) * downloadedLength / total / 1000.0. The first loop carries a comment warning that the variable holds elapsed milliseconds, not bytes. That warning only exists because the name is wrong. I will rename the local to elapsedMillis in both loops and drop the "holds elapsed milliseconds" sentence. I will keep the worked estimate example, since it still explains the arithmetic. The expression itself stays the same, so the computed timeLeft does not change.

EventResObj has the same problem. roomSyncDateString is declared as a Date, and its Javadoc has to say so. I will rename it to roomSyncDate and update the label in toString to match. Renaming a public field affects every caller that reads or writes it. Any serialization keyed on the field name probably changes as well, so I still need to check usages across the project. A test should confirm that toString prints "roomSyncDate=" and that the download time estimate produces the same values as before.